The ad view code is full of redundant casts left over from pre-generics style, which clutter the code and trigger IDE warnings. It should be cleaned up so it reads like modern typed Java, with no change in how icons are sized or images are loaded.

In SingleAdView, the icon sizing casts the int `width` and `height` to float before passing them to `dpToPx`. The image loading casts the first element of `adData.getIconSrcs()` and `adData.getImageSrcs()` to String before handing it to `loadImage`. If `dpToPx` takes a float, the int widens to it implicitly, so that cast adds nothing. The String casts only make sense if those getters return raw lists. They probably return `List<String>` now, but I still need to confirm that, because dropping the casts won't compile against a raw `List`.

I'm only dropping the casts. I'm not touching the `width > 0 && height > 0` guard or the assumption that index 0 exists, which the earlier validation covers. The related files get the same treatment: generics, varargs reflection and for-each loops. No logic changes anywhere. A test should check that a positive dp icon size produces the same pixel layout params as before, and that the first icon and image sources still reach `loadImage`.